Dialogs and popups across the app make their window backgrounds transparent by passing a bare `0` to `ColorDrawable` or `setBackgroundColor`. Readers have to know that `0` means fully transparent. Several places even carry comments saying so. The intent should be readable directly at each call site.

In `CH5ActDialog`, the dialog window's background is set with `new ColorDrawable(0)`. The comment above it says the transparency leaves only the inflated layout visible. The same literal zero turns up in many dialogs and popups, some in Java and some in Kotlin: `CLabelDialog`, `CJSEditDialog`, `PopupGuideHelper`, `HeightProvider`, `TeapartyDialog`, the chat long-click popups, `LockScreenActivity`, and `RefundConfirmPopupWindow`'s `setBackgroundColor(0)`. It works, because a 0 ARGB value has zero alpha. But it is a magic number, and some comments exist only to explain it.

I'll replace each `0` with `Color.TRANSPARENT`. That is the same integer, so behaviour doesn't change. I prefer it to a project-wide constant because it is the standard framework name and needs only the `android.graphics.Color` import. Each touched file needs that import. That includes `LoginRuleDialog` and `RefundConfirmPopupWindow`, where I haven't checked whether the import is already present. Comments that explained "0 is transparent" should drop that part. There is nothing meaningful to test: rendering should stay identical, so a build plus a quick visual check of a few dialogs is enough.